The launcher-start test boots the app and drives the first screen with its own Robolectric setup. It overrides the AsyncTask executor, builds the activity, idles the main looper and fills a fake options menu by hand. New screen tests for settings and activity types need the same steps, and would copy them again. The start test should use the same shared way of starting the app, waiting for its work and reading the menu as those tests.

Today the start test does every step inline. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the day's loading runs on the main thread. It builds the launch activity with Robolectric.buildActivity(...).setup(), then idles the activity's main looper for one second. It asks for the options menu by passing a RoboMenu to onCreatePanelMenu with FEATURE_OPTIONS_PANEL. The settings and type tests need exactly these steps, plus a reset of ServiceLocator.instance so that no repositories carry over between tests. So I am moving them into a shared Scherm helper: nieuweApp() for the reset and the executor override, start(...) to build and then wait, and menu(...) to read the options menu. The start test then calls those three methods, and the imports of Robolectric, Window, RoboMenu, ShadowPausedAsyncTask and shadowOf go away.

Two behaviours change a little. The test now also clears ServiceLocator.instance, which it did not do before. That should be harmless for a fresh launch, and it matches what the other tests expect. The wait now idles Looper.getMainLooper() and not activity.getMainLooper(). Under Robolectric these are probably the same looper. The test's output, the action bar title and the menu titles, should stay the same. I keep the launch intent lookup in the test, because it is what makes this a launcher-style start and not a start of a named screen.